On the settings screen, the cache-size label in the cache row is not checked for where it sits. Nothing catches it if the value overlaps or is drawn over the row's first child, the title text, so a layout regression goes unnoticed. The settings test should fail whenever the size is not laid out clearly to the right of that first element.

The settings test opens the settings through openSettings(), finds the TextView tv_cachesize and checks only its text, "1.5 kB", before clicking ll_cache and inspecting the dialog. The text can be right while the view is badly placed, for example stacked at the left edge over the row's label. A text check cannot see that, so the test needs a check on geometry.

I plan to compare size.getLeft() with getRight() of child 0 of the size view's parent, cast to ViewGroup, and assert the left edge is strictly greater. That ties the check to the row's structure rather than to a hard-coded id. It assumes the size view is not itself child 0 and that layout under Robolectric gives real bounds. If both are zero, the strict comparison fails, which is what I want. I only need to add the ViewGroup import.